Many call sites across the installer and OMS code put explicit casts on values that already have the right type, such as (String) on getProperty results. The casts clutter the code and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In this file's main method, oneclickProps.getProperty(OneClickConstants.INSTALL_SIZES_ORAPARAM_ENTRY) is called twice. Each call carries a (String) cast, and the second is wrapped in an extra set of parentheses before replace and split. getProperty on a Properties-style object already returns String, so the cast adds only noise and a compiler warning. I am dropping the cast and the parentheses around it and leaving the call chain as it is. I am deliberately leaving the null behaviour alone. If the property is missing, the println still prints "null" and the chained replace still throws NullPointerException. The existing comment already documents that, and the aim is a purely mechanical cleanup.

The same pattern appears in other classes: getProperty on System, emgcProps, props and page objects, as well as casts on values like treeItem and m_inventory. For each of those I need to confirm that the declared type already matches, so removing the cast cannot change overload resolution. A compile without redundant-cast warnings and unchanged output for the existing runs is enough to check this.